The address-picker bottom sheet no longer compiles against the shared helpers it uses, which have been reshaped across the app. The `show` view extension now lives in the extensions package. The dialog helper takes its message and button texts as properties, not setter calls. The view model hands out the selected address id through a getter. The always-finish-activities check is now a Context extension inside `Utils`. The saved-addresses adapter wants a non-null list of non-null addresses. The sheet should build again and behave exactly as it does today.

Today the sheet reads `viewModel.selectedAddressId` as a plain property in several places. It uses that value to set `isCancelable` (only when the id is greater than zero), to mark the current row in `SavedAddressesAdapter`, to decide whether deleting an address needs the extra cart warning, to short-circuit picking the already-current address into a plain `dismiss()`, and to find `indexToBeSaved` when preselecting. Every error or confirmation popup is built with `MyDialogHelper` through `setMessage`, `setConfirmText`, `setCancelText` and `setMessageStrBuilder`. The always-finish-activities check is called as `Utils.isAlwaysFinishActivitiesEnabled(requireContext())`. None of these shapes match the helpers any more. Other screens such as the user-location fragment and the home B fragment are being moved over in the same way.

The fix is mechanical. I swap every `selectedAddressId` read for `getSelectedAddressId()`. The `MyDialogHelper` setter calls become property assignments: `message`, `confirmText`, `cancelText` and `messageStrBuilder`. For `messageStrBuilder` I assign the whole appended `SpannableStringBuilder` chain directly. The coloured span set just before it stays untouched, so the delete prompt keeps its highlighted address name. I also repoint the `show` import to `utils.extentions.show`, next to the `hide` and `invisible` imports already there.

For the Context check, the function is now a member extension inside `Utils`, so it needs `Utils` as a receiver in scope. I could import it directly. I prefer `Utils.run { requireContext().isAlwaysFinishActivitiesEnabled() }` because it keeps `Utils` visible at the call site, the same way the old static-style call read. It is used twice: once in the addresses observer before the auto-select block, and once where a pending address left by the location screen gets saved. Both conditions keep their meaning. I leave the comment about `handleSelectedAddress` possibly clearing `shouldSelectItemId` alone, because the order of the two blocks does not change.

There are two nullability points. `setupRecycler` now takes `ArrayList<SavedAddressModel>` instead of a nullable list of nullable items, to match the adapter. I still need to check its call sites and make sure each passes a non-null list, converting or filtering if any caller hands in something nullable. The second point is `BottomSheetBehavior.from`, which now requires a non-null view. `dialog.findViewById(R.id.design_bottom_sheet)` returns a nullable, so I assert it with `!!`. In a `BottomSheetDialog` that container should always exist by the time this runs. If it ever does not, the sheet now fails there with a null-pointer error right away, not somewhere later inside the behavior.

Nothing else about the flow should move. Deleting the current address while `cartItemCount()` is above zero still asks a second time. After confirmation it still clears the cart, broadcasts `"cart_event"`, and only then deletes. When the dismiss flag in prefs is unset, the preselect path still exits early when `indexToBeSaved` is -1. Unserviceable cities and a missing selection still show their single-button dialogs with `R.string.ok`.

Tests should pin that behaviour down rather than the refactor itself. The sheet should be non-cancelable when the selected id is 0 and cancelable when it is positive. Picking the current address should only dismiss, without calling `onAddressSelected`. A different address in an available city should call back and dismiss both dialogs. An unavailable city should show the no-service message. Deleting the current address with items in the cart should show the cart warning and delete only after the cart is cleared. A quick manual run should also confirm the delete prompt still shows the coloured address name, and that dragging the sheet down still dismisses it.